The shared drawing and scaling helper in com.bf.sgs has a meaningless name, `zym`. Nobody reading a call site can tell that it handles image sizes, scaled coordinates and drawing. It should be renamed to something that says it is a graphics utility, across every caller. Nothing about rendering or layout should change.

`SpellSmallButton` uses `zym` in five calls across two branches. For seat 7 it places itself from `GameTable.headPoX`/`headPoY` plus the height of image 558, minus the height of `ImgId[0]`. For other seats it uses `PlayersPosX`/`PlayersPosY` plus `ToScaled(12)` and `ToScaled(90)`, minus the same image height. The logic is fine; only the class name `zym` is unclear. It is used everywhere for `getHeight`, `getWidth`, `ToScaled`, `drawImage`, `fillRect` and `pt`, so a descriptive name helps all readers.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every caller then needs a mechanical swap of the import and each qualified call: this file, `UI_BuQu`, `UI_GuHuo`, `UI_JianYan` and probably many more. Every argument and expression must stay exactly as it is. The check is simply that the project compiles with no remaining reference to the old name, and that button and dialog placement look identical on screen.